Across the Android code, views looked up by id are still cast by hand to their concrete type, as in (AppCompatTextView) inflate.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger lint or IDE warnings, and make the lookup lines harder to read. In the custom flexbox label view, the three places that fetch the label text view should read cleanly, with the same behaviour as now. Other classes get the same cleanup where it applies.

In this flexbox view, three spots fetch the tvLabelName text view and cast it to AppCompatTextView. The first is where a single label is inflated. The second is where the invisible-item counter is built; it is tagged with a LabelModelParcelableItem whose id is -1. The third is where an existing counter child is refreshed with an updated count. In each spot the result is assigned straight to a local AppCompatTextView. Because findViewById is declared generic on View (returning T extends View), the compiler infers the type from the assignment target, so the explicit cast does nothing but trigger a redundant-cast warning.

I'm removing only the casts and leaving everything else alone. Runtime behaviour is the same either way. The unchecked cast still happens, just implicitly, so a layout whose tvLabelName is not an AppCompatTextView would still fail with a ClassCastException at the same point. A missing id still yields null at that point, as before; casting null never throws. The counter logic, the drawable clearing, formatCounter and the editable checks all stay as they are. The other approach the code suggests is to widen the local type to TextView, but that changes the declared types and is beyond a warning cleanup.

Other classes get the same treatment in the same sweep, including AttachmentListView, LocationActivity, NoticeDialog and the click listeners. Some casts remain there, for example where the declared type differs from the cast type, as in TextView x = (AppCompatTextView) ..., or where it isn't worth touching now. Those can be handled later. Since nothing observable changes, a compile check with the redundant-cast lint clean is enough. Existing UI tests for label rendering and the counter should pass unchanged.